The Screen1Test test that resets the "TinyDB1" shared preferences before each rating-dialog run passes a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent through the Android constant for that mode, and the test should behave the same as before.

In dontAskAgainAndAlreadyRatedStopTheDialog, each pass of the loop over "dontaskagainbutton" and "alreadygivenbutton" clears the "TinyDB1" preferences. The clear goes through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0, then the test starts the screen three times. The 0 is a magic number. It is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that this is the private store the app itself probably uses for TinyDB1.

The file imports Intent and Looper from Android but not Context, so I need to add an import of android.content.Context next to the other android.content import. I am not switching to any other mode or to a different way of clearing prefs, because the goal is readability, not new behavior. No new test is needed. The existing test should pass exactly as it does now.